The payment confirmation callback reads its web payment screen title through a bare numeric resource ID. Nobody can tell from the code which string that is. The ID can also silently point at the wrong resource if the resource table changes. The lookup should name the web payment title resource directly, so the title stays correct and the code is readable.

In `PaymentConfirmCallbacks`, the branch that handles a `PaymentAttemptModel` gets the `NavController` for the fragment. It then fetches the title with `ContextUtils.getStringSafe(fragmentThis.getContext(), 2132017459)` and takes the redirect URL, which becomes an empty string when missing. The literal works only as long as the generated resource ID for that string stays the same. Reading the code gives no hint that it is the web payment title. I will switch it to `R.string.web_payment_title` and import `az.pulpal.user.R`. I choose the symbolic reference over a local named constant because a constant would still hard-code the number and go stale just the same.

The same literal appears in sibling handlers such as `ConfirmResultHandler` and `TopUpWalletConfirmFragmentHandler`, so I should convert those the same way. Behaviour should not change. A test could check that the title passed to the web action equals the resolved `web_payment_title` string, and that a null redirect URL still arrives as an empty string.